The profile page's face-password row should follow the backend's intelligent-driving switch: it shows only while that switch is on. The face-password test currently opens the profile and clicks straight into the face flow without confirming the switch was consulted or that the row is visible. That means a profile that never asks, or hides the row, could go unnoticed. The test should cover this before continuing.

Today the test signs a member in, builds UserInfoActivity, idles the main looper and clicks tvUserFaceIdentify. The click works whether or not the surrounding row is visible, so nothing in the test ties the face entry to the intelligent-driving setting. The row's visibility now probably depends on the answer to selfdriving/api/SelfDrivingShow, so the test needs to say so. After the looper idles I will check that the backend received exactly one SelfDrivingShow request, which rules out both a missing call and a duplicate one. I will also check that llUserFaceIdentify is View.VISIBLE. Checking the container row, not the clickable text view, is the point, because that row is what the switch hides. This relies on the test backend answering with the switch on, which still needs a look in the BackendRule setup.

The existing flow stays as it is: the collection is signed for the member, the SDK refuses the app, and the profile still shows no face. The class comment also changes, to mention that the row shows while intelligent driving is on. This needs a new View import. The case with the switch off is not covered here and would need its own backend response, so I am not adding it to this test.